In the problem feedback list, paging goes wrong after deleting a report: the next page starts at the wrong row and the total is stale. Also, when a list load fails, the pull-to-refresh/load-more indicator keeps spinning. Both should behave correctly.

When a delete succeeds, the success callback removes the item at deletePosition from deviceReportList and toggles noRecord visibility. It leaves dataSize and startRow untouched. So the next load-more request asks for a page offset that assumes the deleted row still exists, and one record gets skipped. The total count the list compares against also stays one too high. I'll decrement dataSize and recompute startRow as deviceReportList.size()+1 right after the removal. Recomputing from the list size, rather than decrementing startRow, keeps it tied to what is actually loaded.

In onCallbackFromThreadWithFail, the code shows a toast and hides mProgressbar but never calls onLoad(), so a failed refresh or load-more leaves the list's loading state stuck. I'll call onLoad() except when params' "action" is "delete", since a failed delete didn't start a list load. I should check that params is never null there. Tests should cover load-more after a delete fetching the correct next row, and a failed load ending the refresh state.